The account flow tests cover sign-in, token caching and the debug menu, but nothing checks the outbound links or account creation. Tapping "Privacy policy", "App settings" or "Leave feedback" on the account screen, or "forgot password" on the login screen, could open the wrong page without any test failing. The same is true if the marketing opt-in stops following its remote flag, or if sign-up starts sending a too-short password to the server. Add tests for each of these. Each test should state the expected destination or error message, so a regression shows up as a clear failure.

The test class already has helpers I can reuse: `openAccount()`, `openLogin(account)`, `AppRun.click`, `AppRun.until`, `AppRun.flag`, `AppRun.texts` and a `type` extension on activities. The stub `StartHost.parkApi` records requests as strings, and existing tests count entries in it to see what reached the server. No test yet looks at the intents the account or login screens fire for links, or drives the sign-up screen. I am adding coverage only and no production code, so all imports and assertions have to match what the screens already do.

For the links I check the next started activity on the Robolectric shadow. In-app web pages probably carry their URL in the "extra:destination_url" extra, while the settings shortcut is a plain intent with an action. A small local `opened()` function reads the extra and falls back to the action, so one check covers both kinds. Feedback seems to build its survey URL asynchronously, so I wait with `AppRun.until` on `peekNextStartedActivity()` before reading it. I compare only the URL prefix, because the survey link probably has a query or id appended. The forgot-password link is started from the login activity, not the account activity, so I read it from `shadowOf(login)`.

For sign-up I turn on the "marketing_opt_in" flag before opening the account screen, then click the create-account link. The started intent goes into `Robolectric.buildActivity(AccountCreationActivity::class.java, …)`, which means importing that class. I check that some visible text starts with "Send me news and offers" rather than matching the full sentence, because its wording may change. A test for the flag turned off would be a separate case and is not needed here.

For the password rule I type a five-character password, tap create, and wait until the password layout shows an error. The test must pin down two things. The error text must equal "Your password must be at least 6 characters". The count of "POST /v1/account" requests must stay the same as before the tap, which shows validation runs on the client. I count before typing so requests from opening the screen do not affect the result.